The theme detail screen and the settings screen carry local and parameter names that don't say what they hold. A ThemePojo is held in a variable called pkg, the InMobi banner failure callback takes its arguments as p0 and p1, and a caught exception is named ignore even though it gets printed. This makes the ad fallback and theme loading code harder to read and review. I want these names to describe their contents, with no change at all to what either screen does.

In getThemeModel of ThemeDetailActivity, the result is stored in pkg. It comes from a THEME JSON extra, a theme_package lookup through ThemeUtils, or LocalThemeManager.getMyTheme. The name suggests a package string, but the value is a ThemePojo, so I'm renaming it to theme. The InMobi BannerAdEventListener override of onAdLoadFailed takes p0 and p1. The log line reads p1.getStatusCode() and p1.getMessage(), which says nothing unless you recall the signature. I'm renaming them to inMobiBanner and status and updating the super call and the log line to match.

SettingsActivity has the same onAdLoadFailed listener, so it gets the same parameter names to keep the two screens consistent. It also has a catch variable named ignore that is actually used for printStackTrace, which contradicts the name, so it becomes e. In the adaptive banner size helper, the AdSize local is returned right away, so I'm returning the call directly.

Nothing here should change behaviour. The null-theme case still throws from getName inside the try and returns null. The early return that keeps InMobi from loading alongside AdMob stays where it is, and the runOnUiThread fallback is left alone. The main risk is missing a reference to an old name, and the compiler will catch that. There's no new logic for a test to pin down. Existing behaviour, such as the title being set from the chosen theme and the banner fallback firing on failure, should simply keep passing. Other files in the project probably carry the same p0/p1 pattern and are worth a look.